The electricity account info screen crashes in two cases. One is when the server returns a quantity that is not a valid number. The other is when the user taps the usage-query button before account data has loaded. Both should be handled without a crash: a bad quantity should show as zero, and the button should do nothing until data exists.

When the screen fills in its fields, it calls Double.parseDouble on data.getQuantity() whenever that value is non-null. An empty or malformed string throws NumberFormatException and takes the activity down. I want to wrap the parse so a bad value falls back to 0. The existing DecimalFormat("0.00") will then show "0.00", the same as it already does for a null quantity. I considered checking the string first with a regex, but catching the exception is simpler and covers every unparsable form.

The click handler for bt_electricity_query dereferences mAccountInfo directly. The comment says that field is set only after a successful load that returned data, so an early tap or a failed load gives a NullPointerException. I'll have it break out of the case when mAccountInfo is null. Tests should cover a quantity of "abc" or "" rendering "0.00", and a button tap with no loaded account not launching ElectricityUseQueryActivity.